Toast durations in the feed adapters and fragments are passed as a bare literal 0 to the T_StaticMethod toast helpers, for example in the no-network message and the emoji "+1" like feedback. A reader cannot tell what the 0 means. Every such call should name the Android duration it intends, short display, so it is readable and matches the platform API.

Right now, in WeNewRecyclerAdapter's like click handler, the no-network branch calls T_StaticMethod.toastBottom with a duration of 0. The first-like branch calls T_StaticMethod.toastImg with 0 as well. The same pattern appears in WeHotRecyclerAdapter, TagRecyclerAdapter, TopicInfoRecyclerAdapter, and in WeHotFragment's onLoadMore with T_StaticMethod.toast. The helpers probably pass the value through to Toast, where 0 is Toast.LENGTH_SHORT. So behaviour is already short display, and the only problem is the magic number.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a project constant or changing the helper signatures. The platform constant is the clearest reference and changes nothing at runtime. In this adapter Toast is already used as a type for the local variable, so no import is needed. WeHotFragment does need the android.widget.Toast import, and other files need checking too. A test can only confirm that the displayed duration stays short, since nothing else changes. I'll also search the remaining call sites of the helpers for stray literal durations.